The relative time shown by DateUtils.formatTime decides "today" versus "昨天" (yesterday) the wrong way. It compares the hours elapsed against the given time's hour of day taken in UTC, not local time. Outside UTC, a message from a few minutes after local midnight can show as yesterday, and one from late last night can show as today. The split should fall exactly at local midnight in the device's default time zone, whatever that zone is.

Right now formatTime takes preMillTime modulo one day and divides by an hour to get preHour. That is the given moment's hour of day in UTC. It then labels the time "昨天" when the whole-hour difference diffTime is larger than preHour. Both inputs are wrong for this. The UTC hour ignores the local offset, and comparing against the given time's hour instead of how far we are into today only lines up by coincidence. Truncating to whole hours also blurs the boundary by up to an hour. The right question is whether the given time falls before local midnight today, that is, whether the elapsed time is greater than the time since local midnight now.

So I compute todaySeconds from nowDate. I add TimeZone.getDefault().getOffset for that instant, take it modulo a day, and convert to seconds. Then I compare getTimeDelta(nowDate, preDate), which diffTime already treats as seconds by dividing by 3600, against it directly. diffTime still drives the branch that shows month and day, so that part stays as it is. Using the offset at "now" can be off across a DST change that happened since midnight, and I accept that small edge. In the same file, the millisecond branch that sets mCalendar currently only runs for type 2. Any type other than 1 or 2 leaves the calendar unset, so I make it the fallback for every other type.

The test should change the default zone across whole-hour offsets from GMT-12 to GMT+14. For each zone it checks that one minute after local midnight formats as "上午00:01" and one minute before formats as "昨天 下午23:59". It skips runs within two minutes of midnight and restores the original zone at the end.